When a user leaves a category preview screen (quotes, GIF, frames, wallpapers), the observers on that screen's page data stay attached until the activity is destroyed. Each visit adds another. Stale observers then keep reacting for fragments whose views are gone. Each preview's observers should end with the screen that added them, so returning to the host leaves nothing behind.

In CategoryQuotesPreviewFragment, both branches observe their page data with requireActivity() as the lifecycle owner. For "CAT_QUOTES" that is getPages(path) on FramesViewModel with a CardPreviewScrollListener, and for any other value it is getPages() on QuotesListViewModel with a QuotesObserver. The activity outlives the fragment's view, so when the user navigates away these observers stay registered. They keep a reference to the fragment and may touch a binding that no longer matches a live view. The menu providers next to them already use getViewLifecycleOwner(), so the fix is to pass that same owner to observe() in both branches. The observers are then removed when the view is destroyed. I prefer this to removing them by hand in onDestroyView, because LiveData already does that for a lifecycle owner.

The GIF, frame, wallpaper and frame-wallpaper previews share the pattern and get the same change. The font observer in CreateCardsFragment also moves to the view owner. It clears the earlier observer on each pick, since picks repeat within one view. A test should open each preview, including both content types here, and leave it. It should then assert the matching LiveData has no observers.